GET requests built with GetRequestBuilder go wrong in two ways. Parameter values containing characters like "&" are split on the server: "wd=R&D" arrives as "R". Reusing the same builder for a retry sends a different, longer URL. Values should arrive exactly as given, and every call through the builder should send the same URL.

Right now appendParams starts from P.url, adds "?", then appends each key=value pair joined by "&" with no escaping, and writes the result back into P.url. Two bugs follow. A value like "R&D" is sent raw, so the server reads a query parameter named "D" and "wd" becomes "R". And because the combined string overwrites P.url, a second build from the same builder, as in a retry, appends the params again to a URL that already carries them. I keep the url exactly as url() received it in its own field and always build from that. That is simpler than trying to strip a query from P.url afterwards, which would also mangle a url that came with its own query.

For the values I use Uri.encode, which escapes "&", "=", spaces and other reserved characters. Keys stay as they are, since callers use plain names. The test sends start=0 and wd=R&D twice through one builder. It checks that "wd" decodes back to "R&D", that the query has exactly two parameters, and that both requests have the same URL string.